Several app tests sign up a new user by posting the two register-screen actions themselves. They ask for a code, then confirm the account with it and a name, password and user type. Each test copies the JSON by hand, so the copies drift. For example, the accountant sign-up in the payment-records test sends no companyName. Test sign-up should be written once and reused for any user type.

Right now `newCompany` in HireTest posts `auth_regNewAccount` with the mobile. It then posts `auth_confirmCode` with the code from `AppDriver.server().lastCode(mobile)`, the name as both userAccount and companyName, password 123456 and a fixed userType of 2, and after that logs in to read companyId. CoursePurchaseTest repeats the same two posts for an accountant with userType 0 and leaves out companyName. I want one static helper in HireTest that takes mobile, name and userType and does exactly those two posts. `newCompany` calls it with 2, and the payment-records test calls it with 0. Keeping it beside `newCompany` is the least disruptive place, because tests already reach into HireTest and AccountantListTest for shared posting helpers.

There is one difference to accept. The accountant sign-up will now also send companyName equal to the name. I expect the server ignores that field for userType 0, but that still needs checking. Login stays outside the helper, because only `newCompany` needs the cookie and companyId. The existing tests are the check. `newCompany` must still return a parsed companyId, and the payment test must still register an account that `markAdvisoryPaid` can find by mobile.